In the retail-in list screen, the toolbar inherits an add item from a menu resource that several other list screens also share. Tapping that item on this screen does nothing. It should not appear here, so users only see actions that actually work on this screen.

In RetailInListFragment, the onCreateOptionsMenu branch inflates the resource with id 2131820573. The comment I'm adding names it menu_order_sale_list. That menu also carries items belonging to other screens, including action_add, and this fragment has no handling for it. So the item shows in the toolbar and silently does nothing. The same branch already treats one code specially. For that code, the add action is replaced by generating from an outbound record, and loadBillNo skips that code as well. I'm leaving that logic alone.

I could split the shared menu into per-screen resources. But many fragments inflate these shared menus, and they are being fixed the same way. So I'll hide the dead item right after inflating, using R.id.action_add, and add the R import. One edge case needs a look: findItem returns null if the id isn't in the menu, so I should confirm menu_order_sale_list really contains action_add. A test should check that action_add is hidden in this branch and that the code-specific item stays untouched.